The map tab tests still cast the results of `findViewById` on dialogs, for example `(AbsListView)` on the search list and `(ViewGroup)` on the brand and `hsdztype` option rows. These casts are redundant now that `findViewById` returns the caller's expected type, and the build and IDE warn about them. The tests should read cleanly with no change in behaviour.

In `MapTabTest` three spots fetch views from a dialog and cast them explicitly. The search dialog's `listview` is cast to `AbsListView`, the brand row `yzppline` to `ViewGroup`, and the filter row `jyzhsdztypeline` to `ViewGroup`. `Dialog.findViewById` is generic in the SDK the project probably compiles against, so the assignment target already fixes the type and the casts are redundant. They produce lint or IDE noise and nothing else.

I'm dropping just those three casts and letting type inference handle them. The runtime behaviour is the same, because the generic method still casts unchecked. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the other casts in place. The `(EditText)` on `searchtext` sits inside an expression that then calls `setText`, and the `(LJJson)` casts are on `getTag()`, which returns Object. Neither of those is inferable. No test needs to change its assertions. The existing map tab tests passing unchanged is the check, and a compile with the redundant-cast warning enabled should come out clean for these lines.